The OTP login in the login fragment only checks the typed code against the generated one inside the app. It then calls the Volley login with an empty password, so the server never sees the code and cannot check it itself. The login should send the entered OTP as the password value. The login flow also builds a fresh Volley request queue on every call and leaves the database helper open after saving company rows. Both waste resources, and the rest of the app should share one queue.

Right now, when the OTP field has text, the code compares `otp` with `otpGen` and also requires that `otpGen` is not "0". If that passes, it calls `loginServiceCall()` and then `UserLogin(..., username, "", storedDeviceId, "Android", "bmaotp")`. The password argument is a literal empty string. The fallback branch does the same. So the "bmaotp" request reaches the server with no credential, and the only check is the in-app comparison, which the fallback branch skips. I will pass `otp` in both calls so the server gets the code to check. In the fallback branch `otp` probably holds whatever the field gave, likely empty. I still need to look at how `otp` is filled on that path, and the server has to accept the OTP in the pw field.

Both Volley calls in this fragment do `Volley.newRequestQueue(context)` per request. Each of those starts its own cache and network dispatcher threads, and nothing ever stops them. The `Controller` application already offers `getRequestQueue()`, and other screens use it for some requests. So I will take the queue from `((Controller) getActivity().getApplication())` instead of making my own. I will do the same in the report fragments and in `LedgerConfEntry`, which keep a `requestQueue` field created lazily or in onCreate. One catch is that `getActivity()` can be null if the fragment is detached when the request is built. The existing try/catch around the block probably absorbs that, but it is worth checking.

After the company rows go into `company_master` with `CONFLICT_REPLACE`, `realBooksDbHelper` stays open. I will close it before moving to `CompanySelectionFragment`. I will also close it in the company list loader of `UserTaskCompanyChangeActivity`, where I will stop swallowing exceptions silently and log them instead. A test should check that the OTP request body carries the entered code as pw, and that repeated logins do not make new queues.